The network code imports HttpRequests and HttpResponse from stray packages: api, http, net and network. These do not match the app.api package or the OkGo library the requests run on, so the code does not compile cleanly. Callbacks across the app, starting with the nickname screen, should use the real packages and OkGo's response type.

In the nickname screen, the request helper comes from api.HttpRequests, while ApiUrls and JsonCallback are imported from app.api. The onSuccess override takes http.HttpResponse<String>. Other screens import the same response type from http, net or network. Elsewhere a StringCallback comes from a bare callback package, which points to OkGo, and the requests are GetRequest and PostRequest objects. I think HttpRequests probably lives beside its siblings in app.api. The callbacks should then override with OkGo's com.lzy.okgo.model.Response<String>, since JsonCallback presumably extends an OkGo callback. An override whose parameter type differs will not compile. It would not even override the method at all.

I am fixing the imports and signatures rather than adding a wrapper type, because the bodies only call body() or hand the response to super.onError(). Response offers that, so the logic stays the same, including the check on the code in the body. The same edit is needed in every callback, onError included, and in the standalone callback classes. The test is simply a clean build. After that, a quick manual check that the nickname update still parses and toasts correctly.